The map screen colours its markers with a bare hue number, 120f, in three places: the live bus marker, the marker at the user's location, and the markers along a route. Only one of them has a comment saying it means green. Anyone reading the code has to know hue values to tell what colour the markers are. Spell out the intent wherever a marker gets its colour, with no visible change to the map.

Right now three places call BitmapDescriptorFactory.defaultMarker(120f). They are setMarker for the current bus position, the location handler that moves the camera to zoom 20 and drops a marker there, and the loop that builds the route polyline and places a marker titled rtname at each point. Only setMarker has a comment saying hue 120 is green. The other two sites give no hint, so the colour is easy to misread or to change in one place and not the others. The factory already has a named green hue constant, and using it at every call site states the intent directly. That lets me drop the comment in setMarker.

I prefer the library's own constant over a new field in this class. A local field would only rename a value the API already names, and it adds a declaration to keep in sync. The library's HUE_GREEN should be 120, so the markers should render exactly as before. Nothing else about the markers changes: position, draggable, titles, and the camera moves stay as they are. A test, or a quick look on a device, only needs to confirm that all three markers still show green and that the route loop still ends with currentMarker on the last point.